The start-up test follows the manifest's application and launcher as far as the signed-out club home, and stops there. Nothing checks that the home's "Create account" action actually opens the sign-up screen, or that the screen renders. That screen's texts load the app's fonts from its assets, so it can fail while the home still passes. The test should cover this step of the signed-out journey too.

StartTest currently launches the manifest's application and its launcher activity and lands on CalvaFenActivity signed out. It collects the visible texts and checks the signed-out home, including that "add club card" is absent. It never presses anything. Sign-up is the next thing a new user does, and QuanomexSignUpActivity's text views load custom fonts from the app's assets. So the sign-up screen is a likely place for a crash that the home screen alone would not reveal.

I'll extend the existing test rather than write a new class, since the home is already built and settled there. I click the view R.id.action_activity_calva_fen_create_account, settle, and take shadowOf(home).nextStartedActivity. That asserts the target class is QuanomexSignUpActivity, which pins the navigation itself and not just some screen opening. Robolectric does not launch the started activity by itself, so I build it with Robolectric.buildActivity from that same intent and set it up. Then I settle again and gather texts from its decor view with the existing texts helper. The check that some text contains "Already have an account? Log in" proves the layout inflated with its fonts, and the assertion message prints the collected texts for diagnosis. This needs imports for the app's R and the sign-up activity, and the class comment should mention the sign-up.